In the history list, recycled rows keep stale content from whatever item they showed before. A row whose item has no name or create time shows the old text. A row whose item has fullVideoRecording other than 0 keeps the old thumbnail. Each row should show only its own item's data.

In the adapter's bind code, the thumbnail is set to the record_not_videofile mipmap only when item.fullVideoRecording == 0. videoName is set only when item.fileInfo.name is non-empty, and curTime only when item.fileInfo.createTime is non-empty. Because RecyclerView reuses views, any branch that writes nothing leaves behind what the previous item bound, so wrong names, dates and thumbnails appear while scrolling. The fix is to give every conditional an else that resets the view: a null drawable for imageViewThumb, and an empty string for videoName and curTime. The comments, which now describe leaving the old value in place, need rewording to say the value is cleared.

I could reset everything at the top of the bind, but per-branch else clauses keep each view's logic in one place and avoid extra writes. Clearing the thumbnail is probably right unless some other code, which still needs a look, loads a real thumbnail for nonzero values. A test should bind a row with full data, then rebind it to an item with an empty name, an empty createTime and a nonzero fullVideoRecording. It should then check that the text is empty and the drawable is null.